The color picker's hue bar and saturation/value area keep their gradients from the first draw. When the view is resized, for example on rotation or a layout change, the colors no longer line up with the new bounds. The gradients should always match the view's current size so the picker shows and picks colors correctly.

In the draw path, ColorPickerView builds a LinearGradient for the hue bar from rectF4's right, bottom and left edges. It then keeps it so later draws reuse it, and the comment there says it is never rebuilt if hueRect changes size. svGradient is probably cached the same way. Both are probably built only when their fields are null. onSizeChanged recomputes the view's geometry but never touches the cached shaders. After a resize, the gradient coordinates are stale, and the colors stretch or clip against the new rectangles.

The simplest fix is to null svGradient and hueGradient at the top of onSizeChanged, right after the super call. The next draw then rebuilds them from the fresh rects. I prefer this to rebuilding every frame, which would allocate on each draw. It also avoids building them inside onSizeChanged before the rects are final. The comment at the creation site needs updating to match. A test should resize the view and check that the drawn hue gradient spans the new hue rect.